In the promo filter list, a collection chip that gets deselected, or whose recycled row is reused for an unselected item, keeps the text color from its selected state. Unselected chips should always show the normal text color so selection state reads clearly.

In AdapterPromoFilterViewHolder.bind, the unselected branch only resets the container background to unselected_colecction; it never touches textCollection's color. The selected branch probably sets a highlight text color. Because RecyclerView reuses holders, a view that was once bound as selected keeps that color when it is later bound to an unselected FilterKit, or when the user toggles it off. So the background reverts but the text does not.

I'd rather not hardcode a color resource for the "normal" state, since that could drift from whatever the layout or theme defines. Instead I capture textCollection.textColors once, when the holder is constructed and the view is still in its inflated state, and restore that ColorStateList in the unselected branch. That keeps any state-dependent colors intact. A test should bind a holder as selected, then rebind it unselected, and check that the text color equals the original inflated value.